The setup view model builds its states with OperationResult factory names that the rest of the codebase no longer uses. Bring it in line with the naming other view models follow, so that initialization states and one-off event states read the same everywhere and callers can tell them apart.

UniversalDeviceSetupViewModel sets its starting Idle state, and the state reset() returns to, with OperationResult.Success.initial. It reports a created house with OperationResult.Success.completed. Elsewhere the factories are being consolidated around one scheme. WorksWithPartnerViewModel uses newInitializationProgress, newInitializationProgressWithValue, newEventProgressStart and newEventSuccess. The new fingerprint view model starts from newInitializationProgressStart. So this file should follow the same scheme. Idle is an initialization value and takes newInitializationSuccess. HouseCreated is an event and takes newEventSuccess.

I am only renaming calls, not changing behaviour. I should still check that initial and newInitializationSuccess set the same flags, and likewise completed and newEventSuccess. Otherwise a collector that treats events as one-shot could react differently. The initial value and reset() must keep producing the same state, so reset stays equal to the start. A test should check that state starts as an initialization Success holding Idle, equals that after reset(), and that a successful house creation emits an event Success with the response's houseId and houseName.